The Robolectric test classes each re-implement the same small helpers. They wait for a toast by polling and comparing toast(). They wait for a screen's text to contain a phrase. They check that text with text(a).contains(...). They post to the fake backend, start a tab's activity, type a search keyword, and read the next started activity. CartTest keeps private copies of several of these, and PartsTest, AccountTest and StartTest spell them out inline. I want these shared across the suite so every test reads the same way and a change to how waiting or matching works is made once.

Right now each test class carries its own waiting and matching idioms. CartTest has private helpers: waitToast waits for an exact toast and then calls ShadowToast.reset(), and waitText polls text(a).contains(part). It also has tab, which clicks a tab label and returns getCurrentActivity(), and post, which does an HttpURLConnection POST to the fake API. It types a search by hand, setting focus and firing IME_ACTION_SEARCH on the keyword field. PartsTest and AccountTest write out waitFor(() -> "...".equals(toast())) and waitFor(() -> text(x).contains(...)) inline. AccountTest also has its own type helper and repeats shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). None of this is specific to one class.

I am moving these into AppTest, the common base, as waitToast, waitText, has, tab, search, nextStarted and a buy helper that wraps the buy-now post plus the server's paid notification. Then every subclass drops its copies and unused imports. In PartsTest, waitText should return the matched text. joinrecordListsThatUsersHistory can then wait for "已加载全部" and assert on that same string, instead of waiting and then calling text(rec) again. has(a, part) replaces text(a).contains(part) for the one-shot assertions.

One subtlety is that the shared waitToast resets ShadowToast after a match, as CartTest's did. Call sites that used the bare inline wait did not reset before. That is why the crash-log test's toast wait and AccountTest's stays must still behave: nothing after them reads toast() again in the lines I touch. The AccountTest flows that call toast() right after next(...) don't go through waitToast, so they are unaffected. In registration and login, switching from mine() to tab(next(HomeActivity.class), "我的") assumes tab starting works there as in CartTest. I still need to check how the base class implements it. The tests themselves are the check: PartsTest's help-center, agreement, joinrecord and go-top cases should pass unchanged in meaning.